The shop introduction screen shows the wrong registration date. The entry time is a large timestamp, and values beyond the int range come out as a nonsensical date. The screen should show the shop's real registration date so that owners and customers see accurate information.

When it builds the register-time text, ShopInTroduceFragment casts bean.getEntryTime() to int before handing it to TimeUtils.m2String. The comment above that line already notes the problem: values beyond the int range wrap around. entryTime is probably a long millisecond timestamp, and any current date in milliseconds is far past the int limit. The cast therefore yields a truncated or negative number, and the formatted "yyyy-MM-dd" string is wrong. The fix is to pass the full value with no cast. Clamping at the call site would still lose information.

For that to compile, m2String has to accept a long. I still need to check its signature and any other callers that pass an int, and probably widen it there. The zero check, which leaves the date empty, stays as it is. The comment about the int cast no longer describes the code and is worth rewording. A test should format a timestamp above the int maximum and assert the correct calendar date, and also check that 0 still gives an empty date.